Repositories and view models keep their running request subscriptions in a container typed as the unclear `y6.a_2`, registered through an opaque `b(...)` call. Nobody can tell what it is or what it does. The disposables container and its registration should be expressed in plain RxJava terms everywhere, so the code reads clearly and the standard container API can be relied on.

Right now `BaseDependencies` holds `disposables` as a `y6.a_2` and hands it out through five getters with different names. Callers such as `StudentSearchViewModel` subscribe a `ConsumerSingleObserver` to the request and then call `compositeDisposable.b(observer)` so the observer can be disposed with the repository's other requests. The type and method names hide that this is just a composite of disposables. I'm switching the field, all five getters and every local variable to `io.reactivex.disposables.CompositeDisposable`, and replacing `b(...)` with `add(...)`.

I'm not adding yet another alias getter, because the callers already use several names for the same object and one more would not help. Wrapping the old type is also out, since it would keep the unclear name in place. Every file that declares a local of the old type or imports `y6.a_2`, like `HomeActivity`, has to change together, or compilation breaks. Anything that clears or disposes the container through some other old method name still needs a look. A test should check that an observer registered after a request is started is disposed when the repository's disposables are cleared.